UsageHistoryActivity has small readability problems. The next-page loader creates an empty list that is thrown away at once, and the shared-preferences mode is a bare 0 that needs a comment to explain it. The wanted outcome is cleaner code that says what it means, with no change in behavior.

In the next-page runnable, `results` is first set to a new empty ArrayList and then immediately replaced by the return value of `UsageService.getBizUsages(nextpage, number, bid)`. The empty list is never read, so I declare and assign `results` in one statement. The null check after it keeps working as before: null still means a server failure and shows the failure view. The `ArrayList` import may become unused, so I need to check whether anything else in the file still uses it.

In setup, `getSharedPreferences("ematch_shared", 0)` relies on a comment to say that 0 is private mode. `MODE_PRIVATE` is the named constant for that same value, so using it keeps the preferences file and the `loginUserId` lookup exactly as they are, and the comment no longer needs to explain the number. This is the same kind of cleanup as replacing `0` with `Color.TRANSPARENT` in UsageListAdapter.

A test should confirm that next-page loading still reads `loginUserId` from "ematch_shared" and still shows the failure view when the service returns null.